CartState still reads `isInProgress` on its request UI objects, but the shared request state model now calls that flag `isLoading`. Cart state has to compile against the updated model, and its aggregate loading flag, remove-in-progress flag and cart loader must keep behaving exactly as before.

CartState works out three derived values from its request UI fields. The general progress flag is true if any of the tracked requests, including removeRequestUi, checkCartRequestUi and saveCartRequestUi, is in progress, or if pendingFavoriteProductSizeIds is not empty. removeInProgress mirrors the remove request. cartLoading is true only while the details request runs and showLoading is set, so a reload with showLoading false stays silent. All three read `isInProgress`, which the request state type has apparently renamed to `isLoading`. This looks like part of a wider rename, since other code is moving, for example from `userId` to `id` on User.

The fix is a mechanical swap to `isLoading` in those three places. I won't add a compatibility alias, because that would keep two names for one concept. The logic stays the same: the `any` over the request list, the OR with the pending-favorites check, and the AND with showLoading. Other users of `isInProgress` on these request types probably need the same rename, so I'll search for them. A test should confirm that cartLoading is still false when showLoading is false during a details load, and that pending favorites alone still make the aggregate flag true.